Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the visible first-line text of every row in a ListView. Another taps a list row and then lets the main looper settle. Others read the default shared preferences and read a file as UTF-8. The copies have already drifted apart in shape. When a row layout or the idle step changes, every copy has to be edited by hand. The helpers should exist once, in the shared test support, and every test class should use that single version.

The reference test defines two private static helpers at the bottom of the class. The first is `rows(ListView)`. It walks the adapter, inflates each row with `getView(i, null, list)`, and collects the text of `R.id.text1`. The second is `tap(ListView, int)`. It calls `performItemClick` with the inflated row view, using the position as both position and id, and then calls `App.idle()`. The history/favourites test holds identical copies of both. The search test has its own `rows` with a slightly different shape, since it pulls the adapter into a local `ListAdapter` first. It also has private `prefs()` and `read(File)` helpers. That is the duplication I want gone.

The natural home is the package-private `App` class, which the tests already lean on for `start`, `tab`, `follow`, `started` and `idle`. I will add static `rows`, `tap`, `prefs` and `read` there, and also a small `text(Activity, int)` accessor for reading a TextView by id. `App.tap` can call `idle()` directly because it sits in the same class. A shared abstract base test class would be another option, but it would force an inheritance chain on test classes that do nothing else together. A plain static utility fits the pattern `App` already sets.

The moved code has to behave exactly as each copy does now. `rows` still passes `null` as the convert view, so every row is freshly inflated. It still reads `R.id.text1` and returns an `ArrayList` in adapter order. `tap` still passes the inflated view and `pos` for both position and id, then idles. The three versions of `rows` already agree in meaning, so merging them changes no assertion. `read` keeps UTF-8 and whole-file semantics. `prefs` keeps the default shared preferences of the Robolectric application.

One point needs care. Every row this helper touches must have an `R.id.text1`, or the `getText()` call will throw. That is already true in every caller today, because all of them used this same lookup. If a future list lacks that id, the helper will fail loudly rather than quietly, which is acceptable for a test helper.

In this file every `tap(...)` becomes `App.tap(...)` and every `rows(...)` becomes `App.rows(...)`. The private definitions at the bottom go away. The `page` and `content` helpers are specific to this class, so they stay. The history/favourites and search tests get the same treatment. In the search test, the switch covers `prefs()`, `read(...)` and `rows(...)`. After the edits, imports such as `ArrayList`, `View`, `ListAdapter`, `PreferenceManager`, `SharedPreferences`, `Files` and `StandardCharsets` may go unused in those test files. I will check each one. `App` needs the matching new imports. Some other test files probably have similar private copies too, and they are worth a pass.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour. The reference list must still yield its ten titles. The tenses list must still have twelve rows, and tapping row 11 must still open the Future Perfect Continuous page. The history and favourites row lists must still match after deletions. The search results must still list the expected words. If all of these still pass through the shared helpers, the consolidation is correct.